Copying an InputStream to a file leaks file handles when something fails. If opening the destination file or any read or write throws, neither the source stream nor the output stream gets closed, which can leave descriptors open and the file locked until garbage collection. The copy should always close both streams, whether it succeeds or fails. Callers still expect the source stream to be closed afterwards. Separately, the FileManager directory getters route through the older context-argument helpers. They should follow the Context and File extension style used elsewhere, so there is one way to resolve these paths.

InputStream.writeToFile currently opens a FileOutputStream, loops reading into a buffer and writing the bytes out, and then closes the input stream followed by the output stream. Both close calls sit after the loop with no try/finally. Any IOException from read or write skips them entirely, so both streams stay open. If the FileOutputStream constructor itself throws, for example because the parent directory is missing, the input stream is never closed either. That is the real defect, and it is the part of this work that changes behaviour.

I plan to wrap the receiver in use, and put the FileOutputStream construction inside that block with its own use. I prefer this to adding a try/finally by hand because nested use closes both streams on every path. It also attaches a secondary close failure as a suppressed exception rather than letting it hide the original one. Building the output stream inside the outer use also covers the constructor-failure case, because the input is closed even when the file cannot be opened. The existing comment says the method closes the stream it reads from, and that contract still holds. The close order changes: the output stream is now closed before the input. I don't think any caller depends on that order. The buffer and the chunked loop stay as they are.

The other half is about consistency. Every no-argument getter in FileManager fetches BaseApplication.instance.applicationContext and passes it to a same-named overload that takes a Context. That covers getAppCacheDir, getModelsDir, getTempDir, getWorkDir, getWorkDataDir, the work lyrics, audio, resources and files dirs, and the scene, download, config and render-template cache dirs; getModelPath and getModelCachePath follow the same pattern with an extra model class argument. Several helpers also call createDirs(dir) as a free function. I want these to use the extension forms instead: context.appCacheDir, context.workDir, context.getModelPath(modelClass), dir.createDirs() and so on. The wrappers then read as thin delegations, and the extensions become the single place where each path is defined.

Nothing outside this file changes, so the Context extension properties, the two Context extension functions for model paths, and the File.createDirs extension all have to exist and resolve from here. I still need to confirm that each name matches exactly, for example renderTemplateCacheDir and workResourcesLocalTemplateDir. I also need to confirm that each one resolves the same directory as the overload it replaces. If any extension differs, for example by not creating the directory when the old overload did, callers would silently see different behaviour. The call sites inside let blocks become it.createDirs(), and getWorkDir(workId) and getAppCacheSubDir become dir.createDirs(). Both still create the directory before returning it.

A subtle edge case is name resolution. Inside the object, getWorkDir is overloaded, and that overloading is part of why explicit receiver syntax is clearer. I'll check that the no-argument getWorkDir and getWorkDir(workId) still resolve as intended after the edit. The public signatures of the FileManager functions stay the same, so external callers are unaffected.

For tests, writeToFile needs the most attention. A test should feed a stream that throws partway through a read and assert that both the source stream and the destination stream end up closed. Another should point at a path whose parent does not exist and assert that the input is closed even though the FileOutputStream cannot be created. A normal copy should produce byte-identical output, including input larger than one buffer, and leave the source closed. For the getters, it is enough to compare each no-argument result with the extension it now delegates to.